Several Robolectric test classes carry their own identical private helper for reading the text of a view inside a parent, and ProgramsTest spells the same cast-and-read out inline. The tests should share one helper so the duplication goes away and the assertions read more simply.

Today StartAndNewsTest and OpinionsAndCromosTest each declare a private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). ProgramsTest does not use such a helper. It repeats the cast inline for R.id.title, content_child and description_child, and its label() method casts to Button instead. AppHost is already the shared test support class, and every test calls AppHost.stopApp(), so the helper belongs there as a public static method that the tests can import statically. A common base class would also work, but these tests don't extend one, and the static import keeps each test's structure as it is.

Button subclasses TextView, so label() can delegate to the same helper. The Button import in ProgramsTest can then go, and so can the TextView imports in the other two tests. ProgramsTest's own import list still needs a check for TextView. No new behaviour needs a test. The existing assertions, such as "Programas Especiales", "Down" and "Play", should pass unchanged.